On the measurement tutorial screen, a video-info result that arrives after we have already navigated away can reopen the navigation path. The old guard gets cleared again, so the next screen can be launched twice. Once navigation has begun, any late callback should be ignored.

The flag isMovedToNextScreen does two jobs. It starts as true. loadingVideoInfoCallback.onResult sets it to false before its null check, and moveToNextScreen only proceeds while it is false, then sets it back to true. Because onResult unconditionally resets it to false, a second or late onResult after moveToNextScreen has already run reopens the gate. The next call to moveToNextScreen would then navigate again. The flag can't tell "not yet loaded" apart from "already navigated".

Rather than overload that flag further, I'll add a separate one-way boolean that is set inside moveToNextScreen when it takes the branch. onResult returns immediately if that boolean is set. It is never cleared, so a fragment instance navigates at most once. One edge case: the activity may not be alive when the branch runs. The comment says the flag stays set and nothing retries. The new flag keeps that behaviour, since it is set whatever the liveness check returns. A test should call onResult, trigger moveToNextScreen, call onResult again, and check that navigation happens only once.